Error logging is scattered across several different logger helpers: util.Log, Tc2LogWrapper, Logger, LogHelper and LogUtil. Each has its own call shape and argument order. Consolidate logging onto a single shared helper so every class logs the same way and the unused wrappers can eventually be retired.

In MediaDrmFactory, when the FrameworkMediaDrm constructor fails, the code reports it through util.Log.error with a "FrameworkMediaDrm" tag and a message naming the uuid. It then falls back to returning a NoOpMediaDrm, so callers never get null or an exception. The same kind of error reporting goes through different wrappers elsewhere. Logger.logError in DetectionViewModel even takes the message first and the tag last. I am routing everything through CameraUtils.logError and logDebug, which take the tag first and then a single message string.

Here only the logging call and its import change. The tag and message text stay exactly as they are, and so does the NoOpMediaDrm fallback. Where an old helper took varargs, as in DetectionViewModel, I concatenate the key into the message. Other files need the same import swap, and I still need to check that no remaining callers depend on util.Log before removing it. A test should confirm that a failed construction still yields a NoOpMediaDrm.